Key handling in the invite window compares the game action returned by Display.a().e(keyCode) against bare numbers such as 6, 1 and 8. Nobody reading it can tell that these mean down, up and fire, and a typo would go unnoticed. The comparisons should state which game action they mean, matching the other list windows, with no change in behaviour.

In keyPressed2, when contactList has focus, the code moves the selection down if the mapped action is 6, up if it is 1, and fires an ActionEvent on actionButton if it is 8. When the list is unfocused, an up or down press first calls contactList.ai() and then calls keyPressed2 again. The same numbers are repeated in every branch and in the inbox, search and subscriber windows too. They are bare values that only happen to match the game actions, which makes them easy to get wrong across files.

I'll replace each literal with the named game-action constants on Display, meaning GAME_DOWN, GAME_UP and GAME_FIRE. The other windows use these same names, so all the windows read the same way. The values must stay 6, 1 and 8, or navigation breaks silently, so I need to confirm that the constants hold exactly those values. Nothing else about the branch order, the bounds checks or the recursion changes. A test should send down, up and fire to a focused and an unfocused list and check that the selection index and the triggered action are the same as before.